The shared-library client that calls the vision (photo) search API is named ProductSearchClient2. That name is unclear and easy to confuse with ProductRepository. Users and readers should see a name that says what the client does. Every Android caller should keep working with no change in behaviour.

In the shared library, ProductSearchClient2 extends BaseClient, lazily builds a VisionSearchApi and exposes searchProducts. So it is really the vision search client, but its name hides that, and the "2" suffix suggests it is a newer copy of some other product search client. I am renaming the class to VisionSearchClient and updating its log tag, which is built from the class's simpleName, so the log prefix follows the new name. I am renaming rather than wrapping or aliasing because an alias would leave two names for one thing, and that ambiguity is the problem I want gone.

In this paging source, the import and the type of the visionSearchClient constructor parameter have to switch to the new name. SearchPhotoViewModel, which creates the client directly, needs the same update. I should search the project for any other references to ProductSearchClient2. Behaviour stays the same, so a compile plus an existing photo-search flow check should be enough.